The fragment code for notifications, manifest delivery, delivery sheets and pack delivery is full of explicit casts on the results of findViewById, such as casting to TextView, Button, Spinner, ImageView, LinearLayout or ProgressBar. These casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, make the view-binding blocks harder to read, and get flagged as redundant casts by the IDE and lint. Please clean up these fragments so view lookups read cleanly, with no change in behaviour.

In frmNotifications the onCreateView setup assigns fields like filterLayout, tvStartDate, tvCustomerName, tvEndDate, btnSearch, etEndDate, etStartDate, spCategories, spStatus, ivClearStartDate, ivClearEndDate, tvCategory, tvStatus and Progress through rootView.findViewById with a cast in front of each call. A few neighbouring lookups, lv and ivFilter, already go without a cast, so the file is inconsistent. Since findViewById returns a generic T extends View, the cast only repeats the declared type of the field. It adds nothing, and tooling reports it as redundant.

I plan to drop the casts and leave the calls, IDs and target fields exactly as they are. Each assignment then infers the type from its field. That means the fields' declared types must already match what the casts named, for example etEndDate and etStartDate declared as Button and Progress as ProgressBar. If a field were declared more loosely, the casts were still checking the view type at runtime, because inference simply targets that looser type. Behaviour stays the same only in the first case. A wrong view type in the layout would still raise a ClassCastException at the assignment, just as before. The same cleanup applies in frmManifestdelivery, frmDeliverySheet and frmPackdelivery. In frmPackdelivery that includes the dialog lookups on promptsView and the stray spacing in "rootView. findViewById". It also covers the getDropDownView override, where setPadding is defined on View, so the TextView cast there is unneeded. Local declarations such as LinearLayout layout and final EditText etNotes keep their explicit types, so inference still has a target.

I am not going through the wider files to restyle anything else or to rename fields. The static context field in frmManifestdelivery stays as it is. There is no logic to unit-test. The checks that matter are that the module compiles without inference errors and that each screen still inflates, binds its views and responds to the filter, date and search controls as before.